Result set metadata for Informix columns is wrong today. Every column reports itself as nullable, even when it is declared NOT NULL, and getPrecision and getScale do not give a column's real length, a decimal's digits, or its scale. Tools that build schemas, validate input or format numbers from ResultSetMetaData therefore get misleading answers. The driver should report columnNoNulls or columnNullable to match the column definition, and the true precision and scale. This should hold for both the full and the packed column descriptions the server sends.

Both description readers read the type as a short and mask it to its low byte at once. The masking throws away bit 0x100, which the server sets on a column that allows no nulls. Separately, this class declares its own public boolean nullable initialised to true, and nothing ever changes it. That field probably hides the nullability that the base ColumnInfo exposes to ResultSetMetaData, so I am dropping it. The readers will then set the inherited field to java.sql.ResultSetMetaData.columnNoNulls or columnNullable. I still need to check that the base field is an int that the metadata getter reads.

The fix keeps the raw short in typeCode first, tests 0x100, and only then masks to 0xff. That order means the type switch and everything downstream see the same code as before. The full reader and the packed reader both need this logic, because either can describe a column. A negative short is no problem: the bit test and the mask both work after sign extension.

For precision, I set the values once, after the type switch has filled in the realized values, so every type gets them. Precision is lengthRealized when it is non-zero, and precisionRealized otherwise, which covers the decimal digits. super.scale takes scaleRealized.

Tests should check several things. A NOT NULL column reports columnNoNulls and an ordinary column reports columnNullable. A DECIMAL(10,2) reports precision 10 and scale 2, and a character column reports its length. Both description paths need coverage, along with a type code whose value needs the mask.